The first-face onboarding is unfinished. When a user chooses to take a photo or pick one from the gallery, the generate-face screen treats every camera event as a dismissal, so the photo is never turned into faces. The face-style screen never appears. The camera permission request has nothing to answer it, and any error from the screens is never shown to the user. The wanted outcome is that a photo taken or picked goes on to face generation and ends on the face-style chooser. Permission prompts and error messages should reach the user while the main activity is in front.

Today MainActivity builds its view model, collects navigation and view-model events in lifecycleScope, and forwards lifecycle callbacks. It does nothing for permissions or errors. The screens probably route permission requests through the shared PermissionRequestsManager and report failures to ErrorDialogManager. Both need an activity to act through. The activity never attaches itself to the permission manager and never forwards onRequestPermissionsResult, so a request from a screen gets no answer. Error events have no collector, so no dialog appears. Separately, GenerateFaceViewModel dismisses itself on any camera bus event, even a received bitmap. That is the direct reason the photo never reaches generation.

In the activity I inject PermissionRequestsManager through Kodein like the other dependencies and call attachActivity(this) in onCreate, before the collectors start. I override the deprecated onRequestPermissionsResult, call super, and pass the request code and grant results on. I could move to the ActivityResult API, but the manager already takes a request code and grant array, so the old callback fits it without changes. For errors I get ErrorDialogViewModel through the same DIViewModelFactory and collect its eventsFlow in a third lifecycleScope.launch. Each ShowErrorMessageEvent becomes an AlertDialogFragment made with createWithErrorMessage, using R.string.error, the event's message and R.string.ok, and shown under AlertDialogFragment.TAG. Putting this in the activity means one place shows errors no matter which fragment raised them.

In GenerateFaceViewModel, a CameraEventBus.Event.BitmapReceived should call generateFacesFromPhoto with the bitmap and its source. Every other camera event still sends Event.Dismiss. A few things still need a look. The activity gets recreated on rotation, so attachActivity is called again then, and I should check that the manager replaces the old reference and does not keep a stale or duplicate one. Error dialogs may also stack if several errors arrive at once. I'm not handling that here.

A Robolectric test should run the whole flow from app start. It grants CAMERA, launches the activity, clicks buttonTakePhotoFromGallery, and answers the picker intent with RESULT_OK and a small JPEG file URI. After letting the app idle a few times, it checks that a resumed ChooseFaceStyleFragment is somewhere in the fragment tree. That shows the bitmap was routed to generation and the flow reached the style screen, not a dismissal.